In BorrowedItemSummary, getAuthorsLine builds its result in a local variable called "aL". The name tells a reader nothing, so this small string-building method is harder to follow than it needs to be. Give the variable a descriptive name and leave the method's output exactly as it is.

The method starts with an empty string. If authors is non-empty, it appends each author's title, adding a ", " separator before every title after the first. The separator check tests whether the accumulator is still empty, so an empty first title makes the next one start without a comma, as the doc comment says. If authors is empty, it falls back to vendor.title. Then WordUtils.capitalize runs on the result with '.' as the only delimiter, and the result is returned. The one problem is that the accumulator is named "aL", which says nothing about what it holds.

I'm renaming it to authorsLine to match the method name. It is a local variable, so no other code changes with it. I'll keep the loop, the emptiness-based separator and the capitalize call exactly as they are. Switching to a StringBuilder or a joiner is tempting, but it could change how an empty first title is handled. Any existing tests of getAuthorsLine should pass unchanged. They should cover multiple authors, an empty first title, the vendor fallback, and capitalization after '.'.